The metronome test in the tools test class is unreliable and partly meaningless. It blocks with plain sleeps while the metronome runs, so work the metronome queues on the main thread may never run during the wait. The check that ticking stops after switching off therefore proves little. It also identifies the accent and beep sounds by matching the end of a string form of the player's data source, which is fragile. I want the test to let the metronome actually run in real time and to check the first two sounds against the exact expected sources.

The test sets the tempo to 120 through the picker's value-change listener and clicks the button. It then calls Thread.sleep(1700), clicks again, and checks four things: the button reads "Metronome: OFF", at least three players were created, their average spacing falls between 400 and 700 ms, and the first two data sources' strings end with the accent and beep resource ids. It then sleeps 800 ms more and expects no new players. Robolectric runs the test on the main thread, and Thread.sleep blocks that thread, so anything the metronome posts to the main looper cannot run during the wait. That probably includes scheduling, player callbacks and release, though I still need to check how the metronome schedules its clicks. It follows that the final "no more ticks" check is close to vacuous, because queued main-thread work never gets a chance to run.

I want a small helper that loops until a deadline measured with System.currentTimeMillis. On each pass it idles the main looper's shadow and then sleeps 10 ms. Real time still passes, which the spacing check needs because ticks are stamped with System.nanoTime, and posted work gets drained along the way. One alternative is to advance a fake clock, but the spacing assertion measures real nanoTime, so that would not fit. I use the same helper for both the 1700 ms run and the 800 ms quiet period after stopping. With the looper running, any leftover scheduled tick would now show up and fail the test, which is the point.

For the sounds, I build the two DataSource objects once, from the accent and beep raw URIs. I register each with ShadowMediaPlayer.addMediaInfo and keep them in an array. The create listener stores the ShadowMediaPlayer itself instead of a string. The assertions then compare each recorded player's getDataSource() with the expected DataSource using assertEquals. This avoids relying on whatever format DataSource.toString has, and it gives a clear message when the sources differ. It does rely on DataSource having value equality for the same URI, which I should confirm.

The AudioRecord and MotionEvent imports are unused, so they go. The test should still require at least three ticks and the same spacing window, with accent first and beep second. It should show no new player creations during 800 ms of active looping after the button reads "Metronome: OFF".